Several helper types and functions behind the repository are named after where they happen to be used, not after what they produce. Examples are a "special mapped" flow for the app language, a "delete user permanently" map that only reads the active user id, and refresh steps numbered one to twelve. The product-extras launcher also takes the new server product id wrapped in a mutable reference holder, though it is a single fixed value. This makes the code hard to read and navigate. The helpers should get names that describe what they yield, and the id should be passed plainly, with no change in behaviour.

Today `appLanguage` is built from `OsmanRepositorySpecialMappedFlow`. Its collector casts each snapshot to `Preferences` and emits `KEY_LANGUAGE`, or "ar" when none is stored. `deleteUserPermanently` reads the current user through `OsmanRepositoryDeleteUserPermanentlyMap(...).first()`, which emits `KEY_USER_ID` or null. `allActiveCategories`, `getActiveSupportChannels` and `getAllActiveProducts` go through similarly named `...Map` and `...Lambda` classes. The parallel refresh helpers are `refreshPart1` through `refreshPart12`. None of these names says what the thing computes, and two of them point at an unrelated call site.

I could replace the flow classes with plain `map` and `filter` operators inline, since each one only transforms or filters upstream emissions. That would touch behaviour-bearing code across several files, though. Renaming keeps every class and its collect logic as it is, so the cold-flow semantics stay put: a fresh collector per collect, every upstream update forwarded. The aim here is readability without risk. So the flows, collectors and the product combiner get names that state what they yield, and each refresh helper is named for the table it loads.

The `Ref.LongRef` wrapper around `newServerProductId` serves no purpose if `launchProductExtras` only reads the id. That is probably the case, but I need to confirm the callee never writes `element` before I change its parameter to a plain `Long`. That signature lives in another file and has to change with the call site. Every reference to the old class names, and the refresh-part calls probably made from `launchRefreshAll`, also has to be updated. The collector names mentioned in KDoc need updating too, so the comments stay accurate.

Since nothing is meant to change in behaviour, tests should pin down the existing outputs. `appLanguage` should give "ar" with no stored language and the stored value otherwise. The active-user lookup should give null when no id is stored, so logout is skipped. The category, support-channel and product flows should emit the same lists as before. Product extras should still be created against the new server product id.